The three sound events on the nether pickaxe item (searching, found, not found) build their resource locations from a hard-coded "netherpickaxe" namespace string. They should use the mod's single declared mod id, so the namespace cannot drift from the rest of the mod.

Right now searchingEvent, foundEvent and not_foundEvent each build a ResourceLocation with the literal "netherpickaxe" as the namespace. NetherPickAxe.MODID already exists as the mod's id. The literal repeats that value in three places. If the id ever changes, or if the string drifts by a typo, these sounds would point at a namespace with no sound definitions behind it. They would then fail to play or fail to register. Nothing in the build would warn about it.

I'm using NetherPickAxe.MODID for all three and leaving the path parts "searching", "found" and "not_found" as they are. I'm not adding a local helper or a separate constant, because the mod id constant already holds this value. I assume MODID is "netherpickaxe" today, but I still need to check that, along with the sounds.json entries and any registration code that uses these events. A quick check that each event's registry name has the MODID namespace and the expected path would lock in the behaviour.